Several Robolectric test classes, this push-proxy test among them, each keep their own private copy of the same wait-until-true helper. The copies have already drifted apart. I want a single shared helper in a common test package that every test uses, so the polling behaviour stays consistent and is maintained in one place.

Here the private waitFor takes a BooleanSupplier and sets a deadline 15000 ms ahead. While the condition is false, it asserts "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 20 ms. The other copies are not quite the same. Some sleep before idling. UploadTest sleeps 10 ms. CloudDiskTest is package-private and calls idleFor(Duration.ofMillis(10)) rather than idle(), so it also moves the looper clock forward. The shared version in com.elnoren.fanya.hehai follows this file's order exactly: idle, then a 20 ms sleep, with the same timeout and message. This class should therefore behave exactly as before once it statically imports that helper.

In this file the private method goes, and so does the BooleanSupplier import. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere here before removing their imports. The risky case is CloudDiskTest: under plain idle(), any delayed main-thread posts there may no longer run. The existing push tests should pass unchanged, and CloudDiskTest's timing needs re-checking.